Several intro screens exist in two versions, an app-level one and one in cm.confide.android, and each pair shares a layout. The layouts hold controls for both versions, so a screen could end up showing buttons or a toolbar that belong to its twin. I want test coverage that each version displays only its own controls, so a layout or activity edit that exposes the other version's controls gets caught.

The existing IntroScreensTest already builds each screen with Robolectric and clicks its done control. For ComposeSuccessActivity that is done_btn, and for the others it is done_button. This tells me the paired screens use different view ids for the same role while sharing a layout. That test only proves the right button works. It says nothing about whether the other version's button is also on screen. Checking the layout XML would not settle that either, because visibility is probably set per activity at runtime. So the check has to run against each launched activity and ask every foreign view whether it isShown().

I'll write one table-driven test, eachVersionShowsOnlyItsOwnControls. Each row holds the activity class followed by the ids that must stay hidden: done_button for the app ComposeSuccessActivity, done_btn for its twin, the Facebook connect and skip pairs, the compose skip and send pairs, and the toolbar on the cm.confide.android SignupActivity. Each row needs its own activity built with setup(), which means importing View and casting the class to Class<? extends Activity>. If findViewById returns null, the test fails with a null pointer exception, and that is acceptable because every listed id is expected to sit in the shared layout. The failure message should name the activity and use getResourceEntryName for the id, so a regression reads clearly.